After a video view unpublishes, it cannot publish again. The room is still connected, but publish() is refused until the room reports CONNECTED again, which may never happen. Users should be able to unpublish and then republish or disconnect within the same session. Separately, device orientation tracking on the view does not seem to take effect. It should follow the view's lifetime: start when the view is created and stop when it is torn down.

Right now unpublish() returns early unless mState is PUBLISHED. It then calls NativeVideo.INSTANCE.unpublishAll() and sets mState to DISCONNECTED. The comment there admits this means publish() is refused until the room reports CONNECTED again. Unpublishing only stops our outgoing streams and does not leave the room, so DISCONNECTED misstates the state. Setting mState to CONNECTED matches reality, and it lets publish() or disconnect go ahead from that state. I could instead make publish() also accept DISCONNECTED, but that would blur the state machine. Fixing the state at its source is cleaner. I still need to check that the publish and disconnect paths gate on CONNECTED as I expect, and that no room callback later overwrites the state in a conflicting way.

For orientation, the constructor creates OrientationSource and sets the listener but never calls enable(), so it probably never delivers updates. I'll enable it in the constructor. I'll disable it in the teardown method where the NotificationCenter observer is removed, so the sensor does not outlive the view. Tests should cover publish, unpublish, then publish again succeeding, and unpublish when not published doing nothing. They should also confirm that orientation callbacks arrive after construction and stop after teardown.